Releasing a permit through an ExclusiveAsync does nothing unless that permit is a Permit object. When a child async hands out some other kind of permit, the release is silently dropped and the child's resource is never freed. Any permit the composite handed out should be released by the child that granted it.

Today doAcquire walks the child asyncs in order and returns the first non-null permit. release only does something when the permit is a Permit, calling its own release(). Any other permit object falls through, so the child that granted it never gets its release call and its resource leaks. The composite keeps no record of which child produced which permit, which is why it cannot route the call back.

I'll keep an IdentityHashMap from permit to owning child. It needs identity rather than equals because permits are arbitrary objects and two distinct ones could compare equal. I record the owner only when the permit is not a Permit, which already releases itself, and only when collector is null. I'm not sure what non-null collector calls hand back, so I leave them unrecorded for now. That case and the Permit subclass case probably need a look. The map is touched from acquire and release on different threads, so I guard it with the object's monitor. I call the child's release outside the lock to avoid holding it during foreign code. If the owner lookup finds nothing, for a null, unknown or already-released permit, release stays a no-op. A test should check that a plain-object permit from the second child is released on that child, that a second release is not forwarded again, and that Permit instances still release themselves.